In the practice log list, the global-layout listeners that measure child and group row heights are never detached. Each bind adds another listener until a nonzero height is recorded, and every one of them keeps firing on later layouts and overwriting childHeight or groupHeight. Each listener should stop once it has captured a real height, so the stored heights stay put and stale listeners don't pile up.

Right now, when childHeight is 0, the binding method G calls measureChildHeight. That attaches an OnGlobalLayoutListener to the holder's itemView that copies itemView.height into childHeight. The group side does the same with measureGroupHeight and groupHeight. Nothing ever unregisters these listeners. Every bind before the first nonzero layout adds one more, and all of them run on each later global layout. Each keeps writing its own view's current height into the shared field. If a recycled view is mid-layout or collapsed, that can reset the field to 0 or to some other wrong value, and the existing comments already admit the listeners stay attached.

The fix is for each listener to call removeOnGlobalLayoutListener(this) on itemView's viewTreeObserver once the height it just read is nonzero. I keep the zero case attached on purpose. A first layout pass can report 0 before the view has a size, and detaching then would leave the field stuck at 0. Removing after the first callback no matter what the value is would be simpler, but it would bring that problem back. Reading viewTreeObserver again inside the callback, instead of keeping the earlier reference, avoids hitting an observer that is no longer alive. I'll update both comments to describe the new behavior.

A test should check that after a layout with nonzero height, a later layout with a different height does not change childHeight or groupHeight, and that a layout reporting 0 leaves the listener attached.